In step 2 of writing a letter, the "From." sender line always shows the user's nickname. When the sender is an artist account (member level five), the line should show their artist name, so fans see who the letter really comes from.

Right now `updateView` fills `act_write_letter_step02_from_name` with "From." followed by `SessionPrefs.getUserString(fragment, "mb_nick", "")`, whoever is logged in. For artist members the nickname is not the name they should sign with. The artist name probably lives in the stored user data under an `artist_info` object, with `artist_name` as the field. So I branch on `SessionPrefs.isMbLevelFive(fragment)`. In that case I read the object with `JsonUtils.getJsonObject` on `SessionPrefs.loadUserData(fragment)`, then pull `artist_name` with an empty default. Every other member keeps the nickname.

I keep this inline in the existing StringBuilder rather than adding a new pref key, since the data is already cached. Edge cases: a level-five user with missing `artist_info` or `artist_name` ends up with a bare "From.". I still need to check that `getJsonObject` handles a null or absent object without throwing. Tests should pin both branches: a level-five user sees the artist name, and other users see the nickname.